In CaptionPainter.drawCaption, the off-screen image that holds the caption's body is called "mime", and the section comment says "Set mime properties". The name has nothing to do with what the image is: the bordered, filled box that the wrapped caption text is drawn into before it is placed on screen. Anyone reading the shadow and title-strip geometry has to work out that every "mime" dimension means the body box. The method should read plainly, with the image and its comment naming it as the body. Drawing behaviour must not change at all.

drawCaption keeps the screen Graphics in a local called screen. It creates an Image of width by height, fills it with fillColor, outlines it in borderColor, draws a 0x828282 line along the top and wraps the caption text inside it. It then draws the drop shadow, the rounded title strip, the image itself and the title onto the screen. Every coordinate in those later steps is worked out from x, y and this image's getWidth and getHeight. The image is held in a local named mime, and the opening comment says "Set mime properties". The existing comments already call this thing "the body", for example "The body is drawn off-screen first" and "Starts 20 pixels above the body". So the code and its own comments use two different words for the same object.

The fix is to rename the local to body and change the comment to "Set body properties", which brings the identifier in line with the surrounding prose. Other names are possible, such as buffer, which the popup menu code uses for its off-screen image, or something like captionImage. I prefer body because the geometry comments already explain the shadow and title strip in terms of the body, and matching that word means none of those comments need rewording. The related painters are getting the same kind of cleanup, with subIndex becoming subMenu, labeler becoming blank, and pointX and pointY in ItemPainter becoming width and height. Keeping this file in the same spirit is consistent.

The rename is purely local, so nothing outside the method changes. The method signature, the fields fillColor and borderColor, and the call to drawWrapped all stay the same. The one thing to watch is that every use is caught. These include the fillRect, drawRect and drawLine calls on the image's own Graphics, the wrap width of getWidth minus 20, both shadow calls, the title-strip fillRoundRect, the drawImage call, and the title drawString offsets. Java will refuse to compile if any reference to mime is left, so a missed use cannot go unnoticed. I also need to make sure the new name does not clash with anything already in scope. There is no other local or parameter called body in the method, and a field inherited from TextPainter with that name probably doesn't exist, though that still needs a quick look.

There are no new edge cases, because no arithmetic changes. The shadow is still offset 2 pixels, the strip still starts 20 above the body, and the title still sits 5 in from the body's left edge. The values are simply read through a different name.

For a test, the meaningful check is a rendering comparison. Draw a caption on a fixed screen size before and after the rename and compare the output pixel for pixel, confirming the box, shadow, strip, wrapped text and title land in exactly the same places. Beyond that, a clean compile is the main guarantee.